Closing one trace object clears the message table that all trace objects share. Any trace still in use then loses its message text, for example for message 2404. Closing a trace should leave active traces producing full messages.

In MQeTrace, msgTable is static, so every instance shares one table. Close probably clears the global trace handler only when it belongs to the closing instance, since that call sits under a condition. But it then sets msgTable to null every time. If two traces exist and the one that is not the handler closes, the other, still active one keeps running without a table. Its getMessage and traceMessage calls then lose the text. I considered counting instances, but the code already tracks the handler through MQe. So I null the table only when MQe.getTraceHandler() is null after close. That check also covers the last trace closing. I update the field's comment to match. While here, the filename parsing reads two characters but only guards against null, so I also reject strings shorter than two.

The test creates two traces and closes the first. It then checks that the second trace's traceMessage for 2404 still contains "Delete action". It closes the second trace in a finally block, so the shared state is cleaned up for other tests.